The channel-renderer capture in CaptureLambda decides whether a channel id is "blank" using a helper from UrlUtils, not the standard Kotlin blank check. The check should follow the plain Kotlin blank semantics, so that the first non-blank channel id is found and kept the same way the rest of the code judges blank strings. A URL utility should not be deciding this for JSON parsing.

In this callback, each JSONObject visited is checked for a channelRenderer, but only while channelRef.value is still blank. Once inside, it reads channelId and falls back to navigationEndpoint.browseEndpoint.browseId when that is blank. All three blank tests currently go through UrlUtils.isBlank. Whether that helper behaves exactly like Kotlin's CharSequence blank check (whitespace-only counts as blank) still needs a look. Either way, leaning on a URL helper for a generic string test is an odd dependency. I'll call kotlin.text.StringsKt.isBlank directly. The file already imports kotlin.Unit, so the Kotlin stdlib is on hand, and this is the same check Kotlin callers would use. The null guard before the third check stays as it is. The first call casts channelRef.value to CharSequence, and I should confirm that value is never null there, because StringsKt.isBlank would reject a null argument.

Only the import needs to be added. UrlUtils may still be used elsewhere in the file. A test should pin down four things. A whitespace-only channelId falls back to browseId. A blank browseId leaves the id null. An empty channelRef lets later renderers be taken. A non-blank one makes later objects leave both refs untouched.